ImageAvailableDispatcher types its callback with an unclear nested type, j0.r1_2.a_2. That hides what it actually hands image-available events to. The callback type should be the camera core callback it really is. That keeps the dispatcher consistent with the library types the surrounding code uses, and makes it easier to read and maintain.

The dispatcher holds a wrapper (c0.b_2), an Executor and a callback, all stored in final fields. In onImageAvailable it copies them into locals. It checks flag c and submits the task while holding wrapper.b, so a writer holding that lock cannot change c between the check and the execute. With an inline executor, the task runs under that lock. The callback is declared as j0.r1_2.a_2, a name that says nothing about its role. It is really androidx.camera.core.b_2.a_2, and I will declare it as that. Neighbouring classes are making the same kind of move, for example ListenableFuture and CallbackToFutureAdapter.Completer in ImageCaptureCallback.

Only declarations change: the field, the constructor parameter and the local copy. The locking, the flag check and the executor hand-off stay as they are. Every caller that builds this dispatcher has to pass the camera core callback type, so those call sites still need a look. A test should confirm two things. A frame delivered through onImageAvailable reaches the callback through the given executor. With an inline executor, the callback still runs while wrapper.b is held.